The required-field validation in the change-user-address screen is a long run of near-identical blocks, one per field, each checking for an empty value, flagging the field and clearing the validation flag. The repetition is hard to read and easy to get wrong when a field is added. The checks should be consolidated without changing which fields are required or how errors appear.

Right now, after reading each EditText into the upper-case strings (FNAME, LNAME, TELEPHONE, ADDRESS1, CITY, POSTAL_CODE, STATE and so on), the method repeats the same block seven times: if the trimmed string equals "", call appayValidation on the matching EditText and set validation_flag to false. The only thing that differs between blocks is which field is involved, so the list of required fields is the real data. I'll iterate over an array of the seven required EditTexts and test each one's trimmed text directly. That keeps the field and its check together, so a string can't be checked against the wrong widget.

Behaviour has to stay the same. Every empty field still gets marked, because the loop doesn't stop at the first failure. COMPANY stays optional. The "* A required field was not filled ! " error still appears when validation_flag is false. The upper-case strings are still assigned for later use. A test should leave various subsets of the seven fields blank and confirm that exactly those fields get appayValidation and the error shows, while a blank company alone passes.